The binding base classes in app.ui.binding, starting with ItemSummaryBinding, extend an unclear internal type, D0.e_2, and take a D0.c_2 component. They should instead be ordinary AndroidX data binding classes that work with the standard library and tooling. The exposed view fields and constructor parameters should stay as they are. This matters because the bindings cannot be maintained or used alongside normal data binding code while they depend on these opaque types.

Today ItemSummaryBinding extends D0.e_2 and calls super(root, 0, bindingComponent), where the component is a D0.c_2. It is unclear what those types are, and the sibling bindings (MaskEditorBinding, SearchListBinding, RecyclerRowBinding, ItemCompactBinding) share the same dependency. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That means reordering the super call to the AndroidX signature, which puts the component first, then the root, then the local field count. Here the count stays 0. Wrapping or adapting the old types would keep the opaque dependency alive, so a direct swap is cleaner. The field list and constructor shape stay the same, so call sites only need the parameter type to change.

ViewDataBinding is abstract beyond what D0.e_2 apparently required. I therefore need onFieldChange, returning false because this layout observes nothing. I also need setVariable, and I make it return true to match the siblings. That accepts every variable, which is questionable. I would still need to look at whether ViewDataBinding requires executeBindings as well, and how the concrete subclasses and inflation sites pass the component. Other bindings that still use D0.e_2 must move too. A test should inflate ItemSummaryBinding and confirm every field is bound to the right view.